Many Robolectric activity tests log a user in by hand. Each one builds a LoginResult.UserInfo, opens a session on the fake shop server and stores it through UserSession. Some also reset the UserSession singleton by reflection. This setup is copied across test classes and ties each test to how sessions are stored. I want one shared way for a test to log a user in and to start from a clean session.

In MyCollectionTest, open(count) creates a user with shop.addUser. It then fills a LoginResult.UserInfo whose uuid comes from shop.openSession(u) and passes it to UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser. LocationManageTest, MyOrdersTest, ApplyShouhouActivityTest, TuikuanDescActivityTest, ShouHouSerciceActivityTest and MyConponsActivityTest repeat the same three lines. MyConponsActivityTest and DdConternActivityTest also null out UserSession's private "instance" field by reflection. These tests already get their server through ShopTestSupport, so the obvious home is a ShopTestSupport.logIn(shop, user) helper, plus a newSession() helper for the reflective reset. A base test class would force a class hierarchy on them, and a JUnit rule would be heavier than a plain static call.

In this file the call replaces the three lines in open() and the user still comes from shop.addUser. After that, the UserSession, LoginResult and RuntimeEnvironment imports probably have no use left, so they go. I still need to check that nothing else in the file uses RuntimeEnvironment. The helper has to keep the same behaviour: the uuid from openSession set on the application's UserSession. The existing tests passing with only their login setup changed would show that they still log in the same way.